On the phone verification screen, picking "Phone call" or SMS in the bottom sheet should resend the PIN over that channel. Today the listener goes around the page, calling a static presenter lookup and the raw login-URL request. It should use the page's presenter resend action, keeping that flow in one place.

Right now PhoneChannelClickListener compares the option's tag with "Phone call". It picks LoginUrlRequestBody.Channel.voice on a match and sms otherwise. Then it calls VerifyPhoneNumberPage.presenterOf(page.page).requestLoginUrl(...) and dismisses the dialog. So the bottom sheet reaches the presenter through a static helper and calls the low-level login-URL request itself. Any bookkeeping a resend needs has to live somewhere else or gets skipped. The holder it reads from also names its field with an odd `$page`, which is unclear from Kotlin.

I'll call page.page.presenter.resendPin(channel) instead. This drops the VerifyPhoneNumberPage import and the static lookup, so the presenter owns the resend flow. I'm renaming the holder field to `page` so Kotlin reads it cleanly. The presenter needs to be exposed and resendPin added; presenterOf's other callers probably still need a look. The tag check, the channel mapping and the dialog dismissal stay the same. A test should check that "Phone call" resends over voice, any other tag over sms, and that the dialog closes either way.